The nearby-contact service can stay running for a long stretch without recording any contacts, usually because Bluetooth scanning has silently stalled. The service should notice five minutes without contacts and restart itself, so that contact detection recovers without the user having to do anything.

When the service starts, it sets up its monitoring and then calls startSyncCountdownTimer. Nothing watches whether interactions keep arriving. If the Bluetooth stack quietly stops delivering results, the service goes on running with nothing to show for it. I plan to arm an interactions watchdog, restartInteractionsTimer, straight after the sync countdown starts. While the watchdog has not been reset, it fires and restarts the foreground service through an action ending in RESTART_FOREGROUND. Re-sending a start intent through the normal service path seems cleaner than trying to rebuild the scanner in place. Recording a contact should probably reset the timer, and that hook still needs a check. So does stopping the timer when the service is destroyed.

The test logs in, turns the radio on and starts the service. It then advances time by 300,000 ms with no contacts. Finally it drains the shadow app's started-service queue and asserts that some intent's action ends with action.RESTART_FOREGROUND. It matches on the suffix so the package prefix doesn't matter.